In the planned-vacation form, the "no selection" placeholder is treated as real data. Picking it as the country gets stored as a country name, and picking it as the language leaves the earlier language in place. Choosing "no selection" should leave the notice with no country and no language.

The country check in VacationView accepts any string of length two or more. The placeholder text from R.string.treatment_notice_spinner_no_selection easily passes that, so it gets wrapped in a DisplayName and saved as if the user had named a country. I'll extend the validity condition so it also rejects that exact localized string, compared through getContext().getString. A length threshold or a spinner-position check would be more fragile. The comment says the text watcher already stores every edit, so how that path treats the placeholder still needs a look.

For the language spinner, onItemSelected maps position i to a LanguageCode ordinal and ignores anything outside the enum range. That keeps a stale language when the user moves to "no selection". I'll add an else branch that calls notice.setLanguage(null) and update the comment to match. This assumes the placeholder sits at a position beyond the enum values, which the adapter setup should confirm. Tests should check that selecting the placeholder leaves country unset and that an earlier language becomes null.